The picture-selection helper works, but it is hard to read and easy to break. The gallery request passes a bare number, with only a comment tying it to the gallery request constant. Android version checks use raw API levels. Several names mislead: a local that looks like a field, a parameter called a result code that is a request code, a caught exception named like a type, and an unclear URI variable. A redundant second File object wraps the saved crop before upload. Please tidy this without changing any behaviour, so later fixes to this code are safer.

Today the gallery button builds an ACTION_PICK intent and calls startActivityForResult with the literal 2. A comment says this equals PHOTO_REQUEST_GALLERY. That only holds while nobody changes the constant. If the constant changes, the result handler stops recognising gallery results and nothing warns about it. The camera path already uses SelectPicture.PHOTO_REQUEST_TAKEPHOTO, so using PHOTO_REQUEST_GALLERY here makes the two paths consistent. The comment then adds nothing and can go.

The version checks compare SDK_INT against 24 and 23. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.M is 23. Swapping in the named codes keeps the exact same boundaries: the file-URI branch still runs below N, and the crop permission and output setup still runs from M upward. The nearby comments already explain the reasons in terms of API levels, and the named constants match them.

The rest is naming. The URI returned by the MediaStore insert is called uriee, which says nothing. photoUri describes what the camera writes to. Its only other use is the EXTRA_OUTPUT extra, and both uses must change together. startPhotoZoom takes an int called resultCode, but callers pass a request code that is forwarded to startActivityForResult. I will rename it to requestCode. Callers pass it by position, so they are unaffected. Any use of the name inside the method body still needs checking and renaming too, or it will not compile.

In the crop-handling code, the locals mWidth and mHeight use the member prefix even though they are locals. cutWidth and cutHeight make clear they hold the crop target size. The catch clause is written as catch (Exception IllegalArgumentException). That names the variable like an exception type, and it hides that the clause catches every Exception. I will rename the variable to e and keep the caught type as Exception. Narrowing it would change what falls back to the original bitmap, and this cleanup should not change behaviour.

The upload step writes the bitmap to file from CreateFilePath, then builds tempfile = new File(file.getPath()). That second object points at the same path and is only used for the exists and length check and for requestParams.put("file", ...). Using file directly gives the same check and the same upload target. The tempfile declaration then goes as well. I am leaving the other comments and the Chinese comments as they are. The known oddities noted in comments, such as the crop step overwriting mTempUri and the separate x and y scaling, are separate fixes for another change.

Since nothing should behave differently, tests should pin down the current behaviour. Choosing a gallery image should still reach the PHOTO_REQUEST_GALLERY branch of the result handling. The camera path should still use a file URI below N and a MediaStore content URI from N on. The crop step should still apply its extra handling from M upward. A successful crop should still post the same saved file, with serverid, uid and extends, only when that file exists and is not empty. If bitmap scaling throws, the original photo should still be saved.